Several filters and the avatar are broken in the app. On the cart messages screen, the alarm-type button opens no type menu. Its click seems to be bound to the device button instead, so messages can only be narrowed by device. On the goods list, choosing a buy/sell status and searching changes nothing, because the status never reaches the query. The user's avatar is not shown from the server, either in the side menu or in the enlarged view in the personal page. We want each filter to actually narrow the results, and the user's own photo to show in both places.

In CartMsgActivity.onCreate, SetPopMenu is called twice for msg_dev_btn, once with menu index 2 and once with 3. The later binding probably wins, so msg_type_btn never gets a menu and alarmType cannot be set from the UI. The fix is a one-token correction: the first call should target msg_type_btn with index 2. In GoodsListActivity, the search button calls RequestDevices, which does not carry saleStatus. The status the user picks is stored and then ignored. I want the search to build its own request to devManage_uLists.do, passing the logged-in username from RalrabexApplication.gAppContext along with saleStatus. I would rather not stretch the shared RequestDevices helper for one screen's extra parameter, and that needs the new import. The avatar problem is probably in whatever fills main_head_iv and the maxFaceImg popup. I still need to look at how those load the server image instead of falling back to the default.

For tests, I'm extending PopupTest so the menus are driven through pick() as a user would. On the message screen, picking entry 1 in the type menu must set alarmType to 0. Searching must then leave exactly one row, containing "驶出围栏". Picking entry 0 afterwards resets the type, so the existing device-filter check (devId "1002", one row with "电源断开") still runs on an unfiltered type. On goods, I open the screen via BusinessTest.open(main, 6) and shangpin_btn2. Status entry 2 must yield exactly "雅迪B2;" and entry 1 exactly "绿源A1;爱玛C3;". Exact string equality pins both which rows appear and their order.

For the avatar, I need a check that tells the server image apart from the default drawable. The stub backend serves an orange head image, so the helper checks for a BitmapDrawable whose pixel at (1, 1) is 0xFFE67E22. I check the side menu after login and before opening the personal page. Because loading is asynchronous, everything goes through waitFor.

The existing photo test ends with a freshly taken photo shown large and maxPhoto null. After dismissing that popup, I press personal_max_btn again and expect the popup to load the server avatar. This is the edge case that checks the large view doesn't keep showing a stale local bitmap.